When a user switches between personalised and random (non-personalised) ads on the personalised-ads settings page while the home weather page is still alive, the home page's ad view model does not notice. It keeps its old switch state, so its next ad request can still be made as if personalised ads were allowed. The home page should follow the switch as it changes, and stop following it once the view model is cleared.

Right now the AdvertiseViewModel constructor calls new SettingObserver(this) and throws the result away. registerPrefsListeners only calls Settings.System.getUriFor("state_of_ads_switch") and ignores the returned Uri. Nothing is ever registered with a ContentResolver, so a change to that system setting never reaches the view model, and adSwitchEnabled stays at the true it gets in the constructor. The preference listeners work only because they are actually registered. My fix is to keep the observer in a final field, settingObserver, register it for that Uri in registerPrefsListeners through WeatherApplication.getInstance().getContentResolver(), and unregister it in onCleared next to the preference unregistration. Without that last step the resolver would keep the cleared view model alive and keep calling back into it. I reuse the same registration method rather than registering in the constructor, because it is where both preference files already get wired up and its doc comment should say the settings observer is there too. notifyForDescendants is false because only the exact key matters. A second call to registerPrefsListeners probably registers the same observer twice, which I still need to check.

The test should open WeatherHome with a stored city, get the AdvertiseViewModel from the MagicWeatherFragment, and check that adSwitchEnabled starts out true. It should then open PersonalADRecommendActivity, click the random switch and expect false, then click the personalised switch and expect true again.